The track list's loader callbacks still call members of the favorites store, the track fragment and the list adapter by names that no longer match those classes. Favorite lookup by id, header binding and clearing the adapter's cursor on loader reset all need to use the current, descriptive names. The aim is a track list that compiles and behaves as before: favorites resolve to their sort order and loader, headers bind, and resets drop the list cursor.

TrackLoaderCallbacks resolves a favorite through fragment.favoritesStore in two spots. One is when it picks the ORDER BY value, guarded by favoriteId != -1. The other is when it builds the main loader through the favorite's createLoader. Loader id 1 hands its cursor to the fragment's header handler, and onLoaderReset clears the adapter with the opaque b(null). The adapter has become TrackListAdapter2 on the standard SimpleCursorAdapter base. Its cursor entry point is now swapCursor, and changeCursor deliberately throws, so the reset path has to go through swapCursor(null). The favorites field's type has also changed, and its lookup is findEntryById. The header handler on the fragment is bindHeader. Sibling callbacks like CursorLoaderCallbacks and FolderLoaderCallbacks clear their adapters with swapCursor(null), so this class should match them.

This is a pure rename. The id 0/1 dispatch, the "Unknown state" and "id unknown" exceptions, and the rule that reset touches only the list adapter and leaves the header alone all stay as they are. The createLoader path still dereferences the lookup result with no null check, the same as before. I'll keep that as is and not change behavior here. I still need to confirm that bindHeader and findEntryById exist with matching signatures. A test should pin down that a reset calls swapCursor(null) and never changeCursor, and that the header cursor is left untouched.